In GuidePresenter, the field holding the LifecycleProvider is named dataManager. The constructor parameter and the class comment use the same name. That name suggests a data-access object, but the value is a lifecycle provider that each subscriber receives so it can tie itself to the activity lifecycle. Anyone reading or wiring the presenter is misled about what it depends on. The field, the parameter and the comment should all be named after what the value is. The presenter's factory should follow suit. No behaviour should change.

Today GuidePresenter takes a GuideApiService model, a GuideApiView root view and a LifecycleProvider through its @Inject constructor. It stores the provider in a public field called dataManager. Every request method builds a specific subscriber, such as GuideQueryListSubscriber, CartSubscriber or GetTicketSubscriber, and passes it this and dataManager. The class comment also says each subscriber holds "this presenter and dataManager". The type is LifecycleProvider everywhere, so the name is the only thing wrong. It reads like a repository or data layer, which sends a reader looking for the wrong kind of object.

I'll rename it to lifecycleProvider in the field, the constructor parameter, the assignment and the comment. The name matches the type, which is the plainest fix, and it's what a reader would search for. I also looked at just adding a clarifying comment and leaving the name. A comment stays in one place, though, while the field name appears at every subscriber construction site, so a comment wouldn't be enough. The type stays as it is, and so does the injection point. Dagger binds by type, not by parameter name, so the object graph is unaffected.

The field is public, so the rename reaches beyond this file. The factory in the other file keeps a Provider<LifecycleProvider> named dataProvider and passes dataProvider.get() to the constructor. I'll rename that to lifecycleProviderProvider in the field, the constructor, get() and the static create method, so the factory uses the same vocabulary. The awkward doubled name follows the usual convention of calling a Provider of X "xProvider". Renaming the factory is cosmetic, because it only passes the value positionally. Any other code that reads presenter.dataManager directly would stop compiling, though. That probably means the subscribers, or something that reaches through them, and I need to search for those uses and update them. I'll also check whether a generated members injector or any reflection refers to the field by name.

The request methods stay the same apart from the argument name. The scheduler chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). requestCart keeps compose(ActivityUtils.bindTo(mRootView)) with no scheduler calls. The grounding submission keeps retryWhen(new RetryWithDelay(3, 20)). Construction order in the factory is also unchanged: the constructor runs first, then members injection. So the renamed field is set before injected members are filled in, just as dataManager was.

There are few edge cases, since nothing runtime-visible changes. The one real risk is an external caller that names the old field or the old factory field. A compiler error would expose that at once, so a full build is the main check. I should also grep for the remaining string "dataManager" near GuidePresenter, in case any comment or doc still refers to the old meaning.

There's no behaviour to pin down with a new test. The existing ones should compile and pass unchanged. If I add anything, it would be a small test that builds GuidePresenter with a mock LifecycleProvider and asserts the lifecycleProvider field holds that instance. Another useful test would build the presenter through GuidePresenterFactory.create(...).get() and assert the same, confirming the factory still passes its provider's value into the right constructor slot.